The inbox screens reach the Compose runtime and the coroutine machinery through short, opaque type and member names such as X3.e_2, K.p_2, K.d_2.U, K3.A_2.a, O3.g_2 and j4.X_2. That makes the dispatch lambdas hard to read, hard to review and easy to get wrong when casting. The wanted result is the same code written against the real library types (two-argument function, Composer, Unit, coroutine context elements, Job, the flow collector and scope coroutines), so that each call says what it does. Behaviour, argument flags and return values must not change.

ActionDispatchLambda implements a two-argument function interface whose method is named e. It has three branches chosen by caseIndex. Case 0 passes a CreatedKey to AuthScreens.KeyIssuedContent along with the composer and a flag value built from 1. Case 1 first calls getClass on obj2 so that a null or non-Integer argument fails early, then hands the stored callback to InboxScreen.showInbox. The default branch is a fold step. It takes the running count and the next context element, looks up the element with the same key in the collector's context, and, for the job key, climbs through scope-coroutine parents until it reaches the collector's job or a node that is not a scope coroutine.

Nothing here is broken in behaviour. The problem is that every type goes through a name whose meaning is unclear. To tell that K.p_2 is the composer, that K.d_2.U adjusts the changed flags, or that j4.f0_2.e.get(scopeCoroutine) yields the parent child handle, I have to trace other code. The comments already have to explain what the names hide. The parent-job walk is the worst case, because its correctness depends on knowing which node types it climbs through.

I will write the class directly against Function2 and invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, CoroutineContext.Element and Key, SafeCollector with its collectContext, Job.Key, Job, ScopeCoroutine and ChildHandle. I will not add local aliases or wrapper helpers around the unclear names. That would keep two vocabularies in place, and a reader would still need a map. The parent handle lookup changes from a static accessor call to scopeCoroutine.getParentHandle$kotlinx_coroutines_core(). The odd name is awkward, but it is the member the library exposes for this, and it makes plain that the walk reads the scope coroutine's parent handle. The constructor that sets caseIndex to 2 will take a SafeCollector instead of the unclear collector type.

The edge cases must come through unchanged. The getClass check in case 1 stays, so a missing flag argument still throws before the inbox is shown. The walk still starts with parentJob as null and leaves it null when the child handle is null. It still stops on reaching the collector's job or any node that is not a ScopeCoroutine, and it still leaves the final decision to the equality check that follows. The casts of data must match what each case's caller stores: a CreatedKey, a Function1 and a SafeCollector. If any of those type names were wrong, the change would turn into a ClassCastException.

The same renaming has to cover the rest of the package, or the classes will no longer agree on the interface. FormContent and ComposableCallWrapper implement the same two-argument function type and cast to the same composer and callback types. AuthScreens declares its parameters in those types, so it needs the same treatment. The label-field helper that ComposableCallWrapper calls is probably getting a clearer name too, and every call site needs checking against it. Other callers of these lambdas, and the constructors that supply data, still need a look so that their argument types line up.

A test should invoke cases 0 and 1 of ActionDispatchLambda and check the return value is Unit.INSTANCE. It should confirm that case 1 throws when obj2 is null. For the fold branch, it should check two things: a collector context whose job sits behind one or more ScopeCoroutine layers is treated as matching, and a job of some other type stops the walk where it is.